The `addListNewUser` extension copies its `userList` parameter into a redundant local alias and then reads only that alias. This adds noise with no effect. The function should read the parameter directly, and its rotating behaviour should stay exactly as it is.

Right now `addListNewUser` assigns `userList` to `userList1`. That copies the reference, not the list, so the alias points at the same `ArrayList`. The function then uses it for the initial bounds check, the indexing inside the scheduled task, and the wrap-around check after `position++`. Because it is the same object, the alias adds nothing, and a reader has to stop and confirm the two names mean the same thing. I can drop it and use `userList` everywhere.

I'm keeping the `var position = position` shadow, because the parameter is immutable and the task body increments the index. The behaviour stays the same: position resets to 0 when it is `>= userList.size`. The edge case of an empty list is unchanged. It probably still breaks at `userList[position]`, but fixing that is out of scope here. A test should pin the rotation: starting past the end wraps to index 0, and each tick appends the next user cyclically.